The recomposition lambda that re-renders the rank tab layout calls RankTabLayout through AvatarClickCallback. That is the wrong owner for this composable, so the recompose path does not resolve to the real layout function. It should call RankTabLayout on the Kotlin file class that actually declares it, so that recomposition renders the rank tab correctly.

In TaskModifierLambda, each nonzero variant falls through to the default branch. That branch casts first to a Modifier and second to a Function1, then calls AvatarClickCallback.RankTabLayout with the composer and updateChangedFlags(changed | 1). The callee name looks like a callback type, not the top-level file class of the rank tab layout. RankTabLayout is probably a top-level composable, so its static home is RankTabLayoutKt. Another recomposition lambda is getting the same fix: it now calls StudentTabScreenKt.StudentTabContent in place of a mismatched owner.

I only change the import and the owner class at the call site. The casts, the argument order, the forced-recompose bit and the Unit return all stay as they are. I should confirm that RankTabLayoutKt exposes RankTabLayout with the signature Modifier, Function1, Composer, int. A test should trigger recomposition of the rank tab and check that it renders without a linkage failure.